Tapping an album's play button doesn't reliably recognise that the album is already the current playlist. The album name and the current playlist name are compared by object identity, not by their text. So repeat-all state and the gray play icon can be wrong, and playback may restart from the first track when it should continue. Album, playlist and play-all checks should match names by content.

In AlbumPlayClickListener the current listing is set only when playlist songs exist and the album at `position` in `filteredAlbums` is the current playlist. The album's `getAlbum()` is compared to `player.getCurrentPlaylistName()` with `==`. The later checks also use `==` and `!=`, comparing `currentListing` with that album name. One decides whether the play button goes gray under repeat-all. The other decides whether `onSongSelected` gets start index 0 or -1. These are reference comparisons, so two equal strings built separately usually count as different. The album is then treated as not current: it gets the non-gray icon and restarts at index 0 instead of -1. I'll use `TextUtils.equals` in all three places. It compares by content and handles null without a guard, which matters because `currentListing` can stay empty and names might be null. Calling `.equals` on either operand would need explicit null checks.

The same bug shows up elsewhere. AlbumClickListener compares `albumNameView.getText()` with `==`, and PlayAllClickListener compares `val` with that text with `!=`. Both need the same fix. `TextUtils.equals` takes CharSequence, so the TextView text can be compared directly. It is probably worth grepping for other identity comparisons on names. A test should build an album name and a playlist name as distinct but equal strings. It should then check for index -1 and the gray icon under repeat-all, and index 0 for a different album.